The home screen's view model has two robustness problems. Each call to observeProfile starts a new profile subscription that is never disposed, so repeated calls pile up live subscriptions that outlive the screen and can post stale updates. Separately, when the store-location response arrives with a null payload or a null categories list, the success callback crashes instead of degrading gracefully. I want only one profile subscription at a time, with it torn down when the view model goes away. A missing payload or category list should be handled as empty rather than throwing.

In observeProfile, the CompositeDisposable is a local created on every call. The subscription is added to it and then the container is discarded, so nothing ever disposes it. The fix is to hold the container as a field of the view model and clear it in onCleared before calling super. Clearing the same field at the top of observeProfile also lets repeated calls replace the previous subscription instead of stacking a new one. I'm using clear() rather than dispose() because a disposed CompositeDisposable refuses new additions, and observeProfile has to be able to subscribe again afterward.

In the store-location onSuccess, the first statement calls userInfoHandler.setStoreCategories(response.response.data.data). That chain runs before the `response.response != null` check, so a null response or null data fails right away. I'll move that call inside the existing `response.response.data != null` block, next to the assignment to AppConstants.storeSettings. Further down, bannerTypeList uses `data.data!!` even though data was only conditionally null-checked. Replacing that with a safe call plus orEmpty makes a missing category list behave as an empty one, and the category loop then simply does nothing.

The tail of the callback sits outside the null-check block and still dereferences response.response unguarded: the storeData loop, the banners post, and both `data.data!!.isEmpty()` emits. The loop will iterate over storeData through orEmpty. categoryLiveData will receive a nullable banners value, and I still need to confirm its observers tolerate null. Both emits become isNullOrEmpty. That means a missing list now emits true, the same signal as an empty list, which seems like the right meaning for "no categories."

Tests should cover three things. First, calling observeProfile twice leaves a single active subscription, and clearing the view model disposes it. Second, onSuccess with a null response, with null data, and with a null data.data each completes without throwing. Third, in the null-list cases AssetDataRelay or RxEventBus emits true depending on c, and setStoreCategories is not called when data is null.